In RecommendFragment, recommended friends get their relation flag and online status as bare literals (0 and "1"). It is unclear what these values mean, and they can drift from the definitions used elsewhere. They should use the existing named constants so the intent is clear.

Two places in RecommendFragment build BeanFriend objects with hardcoded values. When cached user info is turned into friends, the code calls setRelationFlag(0). When the server's recommendation JSON is parsed, it calls setOnlineStatus("1"). The reader has to guess that 0 means "no relation" and "1" means "online". If the bean classes ever change those encodings, these call sites would quietly disagree with them. BeanFriend already defines RELATION_NO and BeanUserInfoOneItem defines STATUS_ON_LINE, so I want to use those rather than add new constants in this fragment.

The values are presumably 0 and "1", so behaviour should stay the same. I still need to confirm both constants have exactly those values and types. The parsed relation is shifted and passed on as before. The comment saying cached entries use 0 stays, but it should still agree with RELATION_NO. A simple check is that friends built from the cache and from parsed results carry the same flag and status values as before.